The phone-login screen still shows its error and validation toasts through the older nested toast helper in ToastUtils2. The other login, profile and share-bonus screens are moving to the shared toast helper in the util.toast package. This screen needs to move too, so the app has one way to show toasts and the old helper can be retired. Every message and every check must stay exactly as it is now. The service-agreement link should also build its web page parameters the same way the privacy-policy link in the profile screen now does.

PhoneLoginFragment shows its validation and error toasts through ToastUtils2.ToastHelper.showText. That covers the no-network case when requesting a code and each step of the submit checks: "请先获取验证码" when no code has been acknowledged, the no-network string, "请输入验证码" for an empty trimmed code, and update_password_password_tips for a short or non-matching password. The error callback, which resets codeSent and the countdown, also uses it. The agreement link builds a WebKitParam with setTitle for "芝士超人服务协议" and setUrl for the MEDUSA_SERVICE_DOC server URL, then calls WebActivity.openLink.

The neighbouring screens are moving to ToastHelper in util.toast. PhoneInputFragment moves from the same ToastUtils2 helper, ShareBonusHeader moves from ToastUtil.show, and PersonalInfoReactActivity moves as well. If this fragment keeps the old import, ToastUtils2 cannot be removed. The new helper keeps the same static showText(String) shape, so I only need to change the import and drop the ToastUtils2 prefix at each call site. The arguments stay the same: resource lookups, getString calls and the raw error string.

I am not adding a local wrapper, and I am not keeping ToastUtils2 as a forwarding shim. The goal is one entry point across the app, and a shim would leave two. The order of the checks in the submit path does not change, and neither do the early returns or the countDownButton.setEnabled/resetCountDown calls around them. Only the toast calls change, so the user sees the same messages in the same situations.

For the agreement link, I copy what UserProfileFragment now does for the privacy policy. The display string goes to setUrl and the server URL from getServerUrl goes to setToken. The setter names look inverted for what they carry. Before I rely on this I need to check how WebActivity.openLink and WebKitParam read those two fields. The page must still load MEDUSA_SERVICE_DOC and show "芝士超人服务协议" as its title. If WebActivity reads them differently, both this link and the profile link would break in the same way, so I check it once for both.

Some behaviour stays as it is and is out of scope here. The no-network paths call getContext().getResources(), which probably fails if the fragment is detached when the click arrives. The error callback passes the server error string straight to showText, so an empty or null message behaves however the new helper handles it. That is worth a quick look in ToastHelper. The comments about trimming also still hold: the password is trimmed before it is sent and the code is not.

To test this, I exercise each validation failure and confirm the same text appears. The cases are no code requested, no network, an empty or whitespace-only code, a password under six characters, and a password the pattern rejects. A failed code request should also leave the countdown reset and submit blocked until a new code is acknowledged. Tapping the agreement should open the service document with the expected title. A project-wide build should confirm that nothing else still references ToastUtils2.ToastHelper.